On the checkout summary, an address with no second line shows its street wrongly. The first line is followed by a space and then null or blank text. The street should show only the first line when there is no second line, and keep both lines when there is one.

Right now the binding always builds `street` by formatting `ph_first_space_second` with `addressLine` and `addressLine2`. When the second line is null or empty, the format still adds the separator. A null argument probably even prints as the text "null". That is why a plain address like "11 Tafawa Balewa Way" never shows on its own in `summaryAddressStreet`. I want to fall back to `addressLine` alone when `addressLine2.isNullOrEmpty()`, and keep the existing format otherwise. Doing the check in the binding, rather than adding a separate resource, keeps everything else unchanged. If the address itself is null, `addressLine` is null, so `street` is null rather than a formatted string. `fullName` stays as it is, formatted even with null arguments.

The test should create an address with no `address2` before placing the order. It should then assert that `summaryAddressStreet` reads exactly "11 Tafawa Balewa Way", with nothing trailing.